The write-post screen's suggestion and popular-keyword handling calls flow operators through imports named `kotlinx.coroutines.flow.W` and `kotlinx.coroutines.flow.i0`. Those names are not real kotlinx.coroutines operators, so the file does not resolve or compile against the library. The suggestion list and popular keywords should keep their visibility behaviour, using the library's real operators.

The fragment watches `suggestAdapter.loadStateFlow`. It keys on `it.refresh` with an operator imported as `i0`, keeps only `LoadState.NotLoading`, and then calls `updateSuggestVisibility` with the snapshot items. Separately, it calls `W()` on `onPagesUpdatedFlow` before refreshing popular-keyword visibility. Neither name exists in kotlinx.coroutines.flow. From the lambda shape, `i0 { it.refresh }` fits `distinctUntilChangedBy`, which drops repeated refresh states so visibility updates once per refresh transition. The no-argument `W()` on a Unit-like pages-updated signal probably stands for `conflate()`, which lets a slow collector skip bursts and act on the latest event only.

I'll swap both imports and both call sites for `distinctUntilChangedBy` and `conflate` and leave the filter and collectors alone. One thing to keep: the refresh key alone decides deduplication, so append or prepend changes do not re-trigger the suggestion update. Other files in the project may use the same odd imports and still need a look. A test should check that the suggestion visibility updates once per completed refresh, and that rapid page updates still end in a final popular-keyword visibility update.